The item reward builder, which handles costume and outfit rewards, still calls the inventory, item and asset APIs under their old names. Those APIs are being renamed across the project, and several calls here are unclear one-letter methods. This file needs to match the renamed API so the project builds. Reward icons, previews and outfit descriptions should behave exactly as they do today.

Right now `ItemRewardBuilder` declares `createAsset` as returning `AssetDescriptor` and returns null, because the item actors fetch their own items. It builds the outfit preview from `AvatarItems.getAvatarItem`. For the outfit description it calls `App.getGameInput().d("avatar").a(reward.id)`, then `item.a(Category.class)` and `ItemDescription`'s `b(...)`. Those one-letter names say nothing about what they do. The rest of the code is moving to descriptive names. `ItemSetPiece` already uses `getInventory("avatar")`, and the other builders already return `AssetRequest<?, ?>` from `createAsset`. So this class has to follow, or it will stop compiling against the `RewardBuilderType` interface.

I'm keeping this a pure rename, with no change in logic. `createAsset` changes only its return type to `AssetRequest<?, ?>` and still returns null. The outfit preview gets its avatar item from `InventoryFactory.getAvatarItem`. The description chain becomes `getInventory("avatar").getFirstItem(reward.id)`, then `get(Category.class)` and `getName(...)`. I should check that each new name maps one-to-one onto the old method, especially `getFirstItem` for `a` and `getName` for `b`, so the behaviour doesn't shift. A test should confirm that the class compiles against the interface, that `createAsset` still returns null, and that an outfit reward's description still resolves to the same category name string as before.